The map observer's remove(key) operation is generated with an empty body today. So are several other standard delegating operations. The generated code compiles, but the call does nothing. remove(key) should pass the key on to the observed map held in the observer's observee field, so that removing through an observer actually removes the entry.

RemoveMapDelegateMethod currently extends AbstractMethod, and its getMethod returns an empty string, with a placeholder comment pointing at the standard-operations issue. Its siblings have the same shape: the get, add and iterator delegates, the subject register/deregister/update delegates, sendResult, fetchInvoker and coordinate. Every one of them only hands a call on to some target and may return the result. Rather than write a separate getMethod string for each, I want them all on HandOnMethod, which takes a target, an operation name, an argument string and a flag saying whether to return the result.

For remove, the target is get(ObserverClassObserveeFieldName). The operation is Operation.RemoveMapOperationName, and the argument is IndexParameterName. The flag is false, so the body only calls and returns nothing. That differs from GetMapDelegateMethod, which passes true. The class has no constructor parameters now, so it gets a no-argument constructor. A test should check that the generated body calls the remove operation on the observee field, passes the key parameter, and has no return statement.